The J2C wizard's connection page breaks in some edge cases. If the interface definition has no managed connection factory name, the class-name field gets a null. If the connection key is not longer than the resource-adapter name, computing the connection spec fails. When no resource adapter is selected on the category page, looking up context help fails. The JNDI-not-found question is also opened on a fresh, unparented shell. The page should handle these cases without exceptions, and its dialogs should belong to the wizard window.

Right now the connection page copies `getManagedConnectionFactoryName()` straight into `ClassName_.setText`. An SWT Text does not accept null, so a missing factory name probably fails right there. In `generateLayout`, the connection spec is `key.substring(RAName_.length() + 1, key.length())`. That assumes the key always starts with the RA name plus a separator. If the key is exactly the RA name, or shorter, the begin index goes past the end and `substring` throws.

The context-help fallback has a logic slip. The first lookup is guarded by `selectedRA_ != null`. The fallback, though, runs whenever `contextIdPrefix` is still null, and that is exactly what happens when `selectedRA_` is null, so it dereferences null. Finally, the JNDI warning uses `MessageDialog.openQuestion(new Shell(), ...)`. That creates an orphan top-level shell that is never disposed, so the dialog can land behind the wizard.

I'll keep each fix small and local rather than reworking how the key is built. The class name falls back to an empty string. The substring start is clamped with `Math.min` against `key.length()`, so a short key gives an empty connection spec instead of throwing. The fallback context-help lookup gets the same non-null check on `selectedRA_`, which leaves `contextIdPrefix` null in that case, so whatever consumes it afterwards still needs a look. The dialog switches to the page's `getShell()`. The same `new Shell()` pattern appears in the deployment wizard and the base wizard, and it gets the same change there to stay consistent.

Tests should cover a null factory name giving an empty field. They should cover a key equal to `RAName_` giving an empty connection spec, and a key with suffix content giving that suffix. They should also cover `generateLayout` running without an exception when no resource adapter is selected.